Opening the edit screen for a stored contact that has no phone numbers does not work: the numbers list cannot cope with such a contact. It should open normally and show the contact's name and a single row for adding a number.

When the adapter builds a row, it checks position against m_PhoneNumbers.size() to decide between a number row and the trailing add row. For a contact with no numbers, m_PhoneNumbers is probably left null, so that first size() call fails before any row is built. I will guard the number branch with a null check. The add-row branch also reads m_PhoneNumbers.size(), so I will test position == getCount() - 1 instead, which means the last row. Using getCount() keeps "the last row is the add row" defined in one place. That is better than scattering null checks. I still need to confirm that getCount() returns one for a null list and otherwise the number count plus one.

The test should open the edit screen for a contact stored without numbers. It should check that the name field is filled, that the list has exactly one child, and that this child's add-field label is visible. The lookup-key setup used to open the screen for Anna can be shared with this new case.